Adjust events sent from SgpAnalytics, both the tutorial-end event and custom events, reach Adjust without the "auth_code" callback parameter. The parameter should arrive with each event so that server-side callbacks can tie the event to the user's auth code.

In both the tutorial-end path and the custom-event path, the code builds an AdjustEvent, calls Adjust.trackEvent(event) first, and only then calls event.addCallbackParameter("auth_code", authCode). The SDK probably takes what the event holds at the moment trackEvent is called, so the parameter added afterwards never goes out. The fix is to add the callback parameter before tracking. I keep everything else in each branch where it is: setting isAdjustTutorialSent in the tutorial path, and the warning logs. I'm not adding a copy step or tracking twice, because moving the call is the smallest change that fixes it.

Both methods need the same reordering, and I should check any other trackEvent call sites in this file for the same pattern. Still open: authCode might be null or empty at call time, and I need to check what the SDK does with a null value. A test should confirm that the event handed to Adjust.trackEvent already carries the auth_code parameter, in both paths.